The main screen test checks the module list and navigation, but it never checks that the action bar actually shows its configured background colour, ActionBarBgColor. A theme or layout regression could leave the bar the wrong colour and the test would still pass. I want the test to confirm what the user really sees: the rendered top of the main screen should show the expected blue. The existing list and back-navigation checks should keep passing.

Today MainActivityTest counts the module_list entries, checks that the first one is "Website", and then opens each module. For each it expects the right fragment type, expects the list to go GONE, presses back, idles the main looper and expects the list to be VISIBLE again. Nothing checks colour. The test imports ColorDrawable and Shadows, which hints at inspecting a background drawable directly. I prefer not to do that. A drawable check only says what was assigned. It misses cases where the theme overrides the colour, the wrong view carries it, or something else draws on top. What the user sees is the rendered pixels.

So I render the window's decor view into an ARGB_8888 bitmap sized to the view, then compare one pixel near the top-left corner, at (4, 4), against Color.parseColor("#1565C0"). That only means something if Robolectric draws for real, so the class needs @GraphicsMode(NATIVE). That is the same mode the new launcher harness uses to save its screenshots. The pixel sits inside the action bar region and probably away from any icon or title text. Still, it only holds if the bar is laid out at the top-left and the decor view already has a non-zero size when the check runs, which I should confirm. As tidying, I drop the unused imports and call ShadowLooper by its imported name.